The bind-bank-card page has three bugs. The city database path is hard-coded to one package's data directory, so province and city lookups fail on other installs. An empty saved status blanks out the phone field. The title bar is not configured unless the page mode check passes.

Today the constructor sets cityDbPath to a fixed string under data/data with the package name baked in. Province and city queries open that file read-only, so any install where the app's files directory lives somewhere else cannot find the database. Asking the activity for getFilesDir() gives the real location on every device and user profile. I keep the same "city.db" file name, so whatever copies the database into the files directory still needs a look to confirm it writes to that same place. Restoring a selected bank currently guards the phone text only with a null check, so an empty status string still overwrites the phone field. TextUtils.isEmpty handles both null and empty.

Inside refresh, super.refresh() is called only within the pageMode block, and the comment says the title bar depends on it. Moving the call to the end of refresh makes the title bar refresh in every mode. A test should check three things: that the database path follows the files directory, that an empty status leaves the phone field alone, and that the title bar refreshes outside that mode.